When the chat screen opens, the bind-mobile dialog appears for every logged-in user who has no mobile number stored. That is wrong: it should appear only when the account actually has to bind a mobile number before chatting and none is stored yet. Users who are not required to bind keep getting nagged with a dialog they don't need. Separately, several comments in the chat screens name callbacks that don't exist or describe the wrong trigger. They should be corrected so they don't mislead.

In ChatFragment's setup, the code posts message 8 to the handler when PrefKeys.IS_LOGGED_IN is true and PrefKeys.MOBILE is empty, and that message shows the bind-mobile dialog. Being logged in is the wrong signal, because it says nothing about whether binding is required. I'm adding a NEED_BIND_MOBILE pref key with a default of false and gating on it in place of IS_LOGGED_IN, keeping the empty-mobile check. If the flag is never written, the dialog never shows, which is the quiet failure I'd rather have. Whatever code parses the auth or login response probably has to store this flag, and I still need to check where that happens. A test should pin down three cases: the dialog shows when the flag is true and the mobile is empty, and it doesn't show when the flag is false or a mobile number is stored. The shared register, idle and waitFor helpers are moving out of SharedStateTest into ScreenTesting, so new screen tests can reuse them.

While I'm here, the comments name handleBridgeMessage, onHttpResult, onRequestError and onChatStarted, but the ChatView callbacks are onSuccess, onError and onStreamResponse. Also, the onError comments say "loaded data" when the method actually handles an error. I'm fixing those in ChatFragment and the sibling activities so the comments match the real callbacks.